Popup and view sizes across the app are passed as bare numbers such as -1 and -2. A reader has to know, or rely on a comment, that these mean "match parent" and "wrap content". We want each of these sizes to state its meaning in the code, so readers can follow it without comments and the values are less likely to be changed wrongly. The popups must look and behave exactly as they do now.

In ShipmentListFragment the status popup is built with PopupWindow(statusView, -1, -2, true). That gives a full-width, content-height, focusable popup, but only if you remember what the magic numbers mean. Other places in the project follow the same pattern and explain the numbers in comments instead. The cleanest fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have the same values, so the popup keeps its size and its focusable flag, and the "outside" click handler stays unchanged. That means I need to import android.view.ViewGroup.

I keep this to a readability change. I am not switching to a different constructor or a setWidth/setHeight call, because that would widen what needs reviewing. The same change goes into ShipmentActivity, SortFilterFragment, ShopPopupWindow and the other layout-params call sites. There I use each class's own constants, such as LinearLayout.LayoutParams or ConstraintLayout.LayoutParams, and drop the comments that only translated the numbers. A literal 0 height is a real size, not a flag, so it stays as it is. Because the values are identical, there is no behaviour to test. A quick check that the status popup still opens full width and closes on an outside tap is enough.